The Headband mod element registers its armor item with an explicit cast to Supplier<Item> on the lambda, and it imports Supplier only for that cast. This is redundant noise. It should read like a plain lambda registration with no unneeded import, matching the other elements being tidied the same way.

In the MCreatorHeadband constructor, the item is registered through instance.items.add with a lambda cast to Supplier<Item>. That lambda builds an ItemArmor over the HEADBAND material for the head slot, with the client-side getArmorModel override. The cast is the only reason java.util.function.Supplier is imported. The target type of the lambda probably comes from the declared element type of instance.items. If that collection is a list of Supplier<Item>, the compiler infers the lambda type on its own, so the cast adds nothing.

I'll drop the cast and the import and leave the anonymous ItemArmor subclass and the material exactly as they are. Keeping an explicit type on a local variable would also work, but it is more verbose than a bare lambda. The block elements get the same treatment. One thing I still need to check is that the declaration of items really is parameterized so inference works. Beyond that, a build that compiles and registers the headband the same way is the check.